The user home page activity has several RongIM blacklist callbacks whose override parameters carry opaque placeholder names like p0. The userData observer also declares a redundant explicit "it ->". This makes the callbacks harder to read and review, and it raises lint noise. Similar tidying is under way elsewhere in the app, for example in the login fragment. The parameters should have descriptive names, and the redundant lambda parameter should go. Behaviour must stay exactly the same: the icon shown for each blacklist status, the add-to-blacklist flow, and error logging are all unchanged.

At present, startObserve subscribes to viewModel.userData with a lambda that spells out "it ->". That is the implicit name anyway, so the declaration adds nothing. Further down, two getBlacklistStatus calls pass anonymous RongIMClient.ResultCallback objects. Their onSuccess receives p0 as the BlacklistStatus and unwraps it with p0?.let into blacklistStatus. Their onError receives p0 as the ErrorCode. In the second flow, an inner callback also has onError(p0) with an empty body. Because the inner and outer callbacks both use p0, a reader cannot easily tell which value is meant at any given point.

My plan is purely a rename. Every onSuccess parameter becomes status, and every onError parameter becomes errorCode. I also drop the explicit "it ->". Kotlin parameter names in an override do not affect dispatch, so the SDK sees no difference. I looked at other options, such as restructuring the callbacks or collapsing the let blocks. I am rejecting them because the let already binds blacklistStatus clearly, and the goal here is readability, not a change in logic.

There are some edge cases to keep intact. A null status must still leave the icon untouched. A value of 1 must still load black_add, and any other value must load black_add2. The first flow's onError must keep logging "获取信息失败", and the empty onError bodies must stay empty. Inside the renamed callbacks I need to confirm that no remaining reference still uses p0, since that would now fail to compile. I also need to check that the new names do not shadow anything the bodies use. Nothing else in this file needs to change. No new behaviour needs a test, but a check that the blacklist icon shows the same state for values 1 and 2 before and after would pin the result down.